Logging code across the app still declares loggers with the type `Logger2`, an unclear name next to the `Logs` factory that hands them out. Every logger field, including the one in `LocationProviderManager`, should use the plain `Logger` type so the logging API reads consistently and the old name can go.

Right now `LocationProviderManager` imports `com.ixredex.base.log.Logger2` and declares its static `log` field with that type, assigning it from `Logs.getLogger(LocationProviderManager.class)`. The same pattern repeats in many classes: `WidgetTab`, `ContactUtils`, `CategoryView`, `CrashReporter`, `LocationTracker`, `WebUtils` and others. The cleanest route is a mechanical rename of import and field type to `Logger` everywhere. Keeping `Logger2` as an alias, or having `Logs.getLogger` return a wrapper, would drag the odd name along. Field names, modifiers and call sites stay as they are; only the type changes.

This builds only if `Logger` exists in that package and `Logs.getLogger` returns something assignable to it. I still need to check the log package itself for the actual type rename. I also need to sweep any other files that reference `Logger2`, including tests, so none break at compile time. A compile of the whole project is the real check. Beyond that, a simple test that `Logs.getLogger` returns a non-null `Logger` pins the contract.